When a daily inspection PDF upload from the submitted list finishes after the user has left that screen, the result gets lost. This happens if the user navigates away or the activity is destroyed mid-upload. The report should still be marked as uploaded, along with its blob name and path, or kept as not uploaded on failure. The app should not crash or touch a dead screen. Otherwise reports show the wrong upload state and may be re-uploaded.

In the upload routine, the Retrofit success and failure callbacks build a new DailyDB from getActivity() to save the updated HVI_DailyInspection. After that they refresh the list with initListView and dismiss progress_dialog, or show alertDialog with getString. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The database write then probably fails before anything is stored, and the UI calls after it would act on a fragment that has no activity. The upload itself finished, so losing its record is the real bug.

I'll capture the application context once, before the call is enqueued, while the activity is still present. Both callbacks will use it for DailyDB. It outlives the screen, and unlike holding the activity it does not leak it. Right after the write, each callback checks isAdded() and returns early when the fragment is gone. That skips initListView, the dialog dismissal, and alertDialog, which needs getString. I'm keeping the write before the check so the state is recorded whatever happens to the UI. Wrapping everything in a single null check on getActivity() would drop the write too. A test should open the submitted list and trigger the upload from the item menu. It should then pause, stop and destroy the activity, and wait until the stored sheet's uploaded flag reads "1".